The sticker search bottom sheet binding cannot be bound generically. When a layout or caller sets the viewModel variable by id, the call is not routed to the typed setter. As a result, the StickerSearchViewModel never reaches the binding and the sticker dialog stays empty. The sticker image loading also calls the binding component through an unclear accessor, `i()`. The binding should accept its view model by variable id and load the sticker photo through the named photo adapter accessor.

Today StickerBottomSheetBindingImpl has a typed setViewModel and an onFieldChange, but it has no setVariable override. A generic bind by BR id, such as BR.viewModel, therefore falls through and the view model is never set. The sibling bindings get the same treatment: the StickerDetails sheet, the full-screen photo, the send-note screen and StickerDetailsBinding3. So I'll add a setVariable that compares against BR.viewModel, imported from com.aa.swipe.BR, casts to com.aa.swipe.sticker.search.viewmodel.StickerSearchViewModel and returns false for unknown ids. I'm writing the cast type fully qualified because it differs from the details variant. The file's imports also still need a look to confirm that Nullable is available for the annotation.

In executeBindings, loadPhoto currently goes through mBindingComponent.i(). I'll switch it to getPhotoBindingAdapter() to match the other bindings, which probably means the component interface exposes that name. The call stays unconditional inside its branch, so the image reloads even when only a visibility changed. A test should check that setVariable with BR.viewModel returns true and stores the view model. It should also check that any other id returns false, and that binding triggers loadPhoto with the dialog sticker URL.